In MainSprite's collision check, the value read from mapMatrix is held in a variable called `idx`. That name suggests an array index, but the value is really a tile code that gets sorted into categories. It should be named after what it holds so the classification reads clearly, with behaviour unchanged.

The method turns the target position into a grid cell by dividing toY by mapHeight and toX by mapWidth. It then reads mapMatrix[cellY][cellX] into a local called idx and classifies it. Codes 1–12 give result 1. Codes 13–27, plus 53 and 54, give 2. Codes 28–33 give 3. Negative codes give 4. Anything else gives 0. The name idx makes a reader think of a position in some array, when the number is actually the tile type stored in that cell. That confusion gets worse right next to cellX and cellY, which really are indices.

I am renaming the local to `tile` and leaving every comparison exactly as it is, so the ranges and the result codes stay the same. It is a plain local rename with no effect outside the method. I am not pulling the ranges out into named constants here, because that goes past a rename. There is no behaviour to test. Any existing tests on the result codes should pass unchanged.